When a list view is recycled, an ImageView can first ask ImageLoader for an uncached image and then for one that is already cached. The cached picture appears at once, but the earlier download finishes later and overwrites it, so the row shows the wrong picture. Each view should end up showing the image it asked for last.

When the URL is already in urlToBitmap, load sets the bitmap right away and returns. Any earlier request for the same view stays in the queue, or stays on the running thread, and applies its bitmap when it completes. So on the cache-hit path I drop every queued ImageVO whose image is this view. If the thread is downloading for this view, I set its imageVO.image to null, which probably leaves the download to fill the cache without touching the view. Interrupting the download would waste the bitmap.

Queue entries can carry a null image, since load(null, url) only warms the cache. So every comparison has to be image.equals(entry.image), not the other way round. The same goes for the url comparison in the removal loop. disconnect reads conn into a local once, because the download thread may clear the field between the check and the call. The test should queue a download for a view, queue a null-view load, then give the view a cached URL, and wait for a later load to finish. It then checks that the view still shows the cached bitmap.